The home screen's response models cannot be written out with standard Java serialization. Trying to put the online review data, or the other home-card responses, into an Intent extra, a Bundle or a serialized cache fails because neither the outer classes nor their nested beans are serializable. We want every home response model, including every nested bean such as the per-period room reports, to serialize and deserialize whole. That way the home data survives being handed between screens or saved and restored, without re-fetching or mapping it into other types.

Right now HomeOnlineCommentDataRes and its nested types are plain Gson-mapped classes with public fields and SerializedName annotations. CommentData, CommentRoomCommentVoBean, CommentReportTrendVoListBean, IndexVOBean, IndexVOListBean and RoomReportBean, with its YesterdayBean, WeekBean, MonthBean and QuarterBean, implement nothing. Java serialization needs every object it reaches to be serializable. So even if only the outer class were marked, writing it would throw NotSerializableException the moment it reached a CommentData or a RoomReportBean period. Every type in the graph has to be marked, not just the outer one.

I'm choosing Serializable over Parcelable because these are pure data holders with many small nested classes. Parcelable would mean hand-written read and write code for every field in every bean, and it would break quietly whenever someone adds a field. Another option is to keep the objects as JSON strings and re-parse them with Gson. That works, but it pushes conversion work onto every caller. Marking the classes keeps the models unchanged and usable wherever a Serializable is accepted. Because nothing else in the classes changes, the Gson mapping and the SerializedName keys behave exactly as before.

The field types need checking. Strings, doubles and booleans serialize fine. The List fields are typed as the interface, which is not itself Serializable. Gson probably fills them with ArrayList, which is serializable, so in practice this should work. Code that assigns some other List implementation would need a look. Null periods in RoomReportBean and null sections elsewhere are fine, because serialization writes nulls as-is. I'm not adding serialVersionUID. Data persisted by one build may therefore fail to read after a field change, so any code that caches these objects to disk should treat a failed read as a cache miss.

The same treatment has to cover the sibling home responses the screen carries: BillNotifyRes, GetUserIndexMenuRes, HomeDataBoard4TodayRes and HomeDataBoard4YesterdayRes with its shared HomeDataDetailsVoListDTO, BdwCardIndicatorRes with CommonIndicator and its item, HomeHotelDataRes, BudgetCompletionRes, HomeDivisionAssessmentDataRes and PerformanceOverviewRes, each with their nested classes. GetUserIndexMenuRes holds lists of PermissionRes and PermissionRes.ChildBean. Those two classes still need a look to confirm they are serializable too, or that menu object will still fail to serialize.

A test should build a fully populated HomeOnlineCommentDataRes, with all four RoomReportBean periods, trend points and index lists filled. It should write the object through an ObjectOutputStream, read it back, and check that the field values match. A second case should leave some periods null and confirm the round trip keeps them null. Similar round trips for the other home responses, especially GetUserIndexMenuRes, would catch any nested type that was missed.